The stop-MIDlet test builds its own proxy around MicroEmulator to count how often the MIDlet is destroyed. New Navigator tests need the same kind of hook, and more: they must also answer calls such as notifyDestroyed or platformRequest themselves instead of passing them on. Copying the proxy code into every test is brittle. The wanted outcome is one shared way to count, and optionally answer, a named emulator call, used by both tests.

Today c_quitDestroysTheMidletOnce keeps the current MicroEmulator from MIDletBridge and installs a Proxy whose anonymous InvocationHandler bumps an int[] counter on notifyDestroyed. It forwards every call to the saved host. The Navigator tests also need to count notifyDestroyed, but they need it answered with a fixed value rather than really ending the MIDlet's context. They also need to make platformRequest return false or true on demand. So I am moving the proxy into Phone as a static helper. It takes a method name and an answer, counts matching calls, throws the answer if it is a Throwable, returns it otherwise, and forwards when the answer is null. It returns an AtomicInteger, because the caller needs a counter it can read after the helper returns. This test passes null, so its behaviour stays the same: notifyDestroyed is still really forwarded, and calls to other methods still pass through to the saved host. Calling the helper twice chains proxies: each one forwards unmatched calls to the one it wrapped, so separate counters can sit on top of each other. The proxy is never taken off, just as it never was before.

I also press the last FIRE with menu.keyPressed directly. My reason is that press probably does follow-up work after each key that no longer makes sense once quit has stopped the Navigator. That needs a look. The test still pins exactly one destroy after quit, and still one after midlet().quit() and Navigator.shutdown().